The price trend screen sets up its contrast badge and its line chart through calls whose names are unclear, such as `a(...)` and `c(...)`. The same pattern appears in the other screens that show the comparison badge. These calls are hard to read and probably do not match the named methods of the badge and chart libraries the project builds against. The screen should keep exactly the same behaviour but use the libraries' readable methods for binding the badge, setting its number, styling the axes and legend, and adding line data. That keeps the code maintainable and consistent across screens.

Right now `PriceTrendActivity` creates a `QBadgeView` and chains `a(tvContrast)` to attach it to the contrast text view. It then updates the count with `c(size)` in three places: at startup, after `ContrastCache.addModel`, and after a row is removed from the popup. The chart setup goes through `a(...)` for several unrelated things. On the x axis, `a(6f)` and `a(12f)` set the text size and `a(2, true)` sets the label count. On the legend, `a(10f)` is the text size and `a(LegendPosition)` is the position. On the chart itself, `a(0f, 0f, 35f, 0f)` sets the extra offsets. When the price lines load, `LineDataSet.c(color)`, `allSeriesList.a(set)` and `getXAxis().a(formatter)` do the rest.

The trouble is that one short name covers different meanings depending on the receiver and the argument types. `c(int)` sets a badge number on one object and a line colour on another. A reader has to work out each overload from context, and these names probably do not line up with what the libraries publish. I want each call to say what it does. On the badge that means `bindTarget` and `setBadgeNumber`. On the axes and legend it means `setTextSize`, `setLabelCount` and `setPosition`. The chart gets `setExtraOffsets`, and the line data uses `setColor`, `addDataSet` and `setValueFormatter`.

I am keeping the scope to calls whose meaning I can pin down from the argument types and the comments next to them. The field writes stay as they are: `getAxisRight().a = false`, `xAxis.M`, `xAxis.t`, `legend.l` and `getDescription().a`. So do the badge chain calls `b(color)`, `a(false)`, `a(8.0F, true)`, `a(Gravity...)` and `a(16.0F, -3.0F, true)`. Guessing at those without a confident mapping would risk changing behaviour, so they still need a separate look. Rewriting the chart setup in a different style would also blur what is purely a rename, which is why I am not doing it.

Behaviour must stay identical, and that includes the odd spots. The x axis text size is set twice, to 6 and then to 12. I keep both calls in the same order, so 12 still wins. The badge count is still read fresh from `ContrastCache.getContrastList("contrast_list")` each time. The popup still closes when `list.size() < 1`. The colour index `colors[i]` and the `IndexAxisValueFormatter(xList)` stay the same. I also need to check that `bindTarget` returns the badge type, so the rest of the chain still resolves.

The same renames belong in the other screens that share this pattern: `PriceQuotationFragment`, `MaterialCertificateFragment` and `NewProductDetailActivity`. The fragments cast the chain result back to `QBadgeView`. In `MaterialCertificateFragment`, `g()` and `a(intent)` become `getActivity()` and `startActivity(intent)`. The dialog builder's `a(...)` calls become `positiveText` and `show`. In the product detail banner, `b(list)` becomes `update`. Any remaining screens with the same badge code should get the same treatment, so that no caller is left on the old names.

A test should check that the badge number equals the cached list size at startup, after an add, and after a removal from the popup. It should also check that the popup dismisses once the list is empty. For the chart, it should assert the following: the x axis text size ends at 12 with a forced label count of 2, the legend is size 10 above the chart centre, the right offset is 35, and each loaded series carries its colour with the x labels taken from `xList`.